The FastPlace test in HacksTest is fragile. It waits on Steve's rate counter, then joins Alex and fires three quick places at him without waiting for Alex's counter to reset. Alex may also be joined by other tests, so his state can leak across tests. I want a test that checks each player on their own: one place goes through within 350 ms, the next is cancelled, and VL 1 is announced.

Right now the test polls FastPlace.BlockPlaceRate for steve's UUID until it reads 0, or gives up after 100 waits of 5 ms. It then asserts that the first BlockPlaceEvent is allowed, the second is cancelled, and the VL 1 message for Steve appears. After that it joins "Alex" and fires three places without any wait for Alex's entry to settle, checking only for his message. I take it that every join starts a reset that nothing stops. That reset can run while the places fire. Also Steve and Alex are names other tests use (the Regen test earlier in the class announces Alex), so earlier leftover state or still-running resets may affect what this test sees.

I'll instead loop over two names that no other test joins, "Notch" and "Herobrine". For each one I join, run the same bounded poll until the player's rate reads 0, and make the same three assertions: first place allowed, second cancelled, VL 1 message with that name. Running the same steps for both players checks that the counters are per player, which was the point of the Alex part. I'll rename the test to say "ForEachPlayer" and add a comment explaining why the names must be unique. The loop leaves the rest of the suite alone. I should still confirm that no other test joins Notch or Herobrine.